The call screen test ends after Alice's outgoing call is completed, so it never checks that the calls tab shows those calls. The end-to-end story should carry on: once the call ends she leaves the chat, opens the calls tab, and sees the calls with Bob grouped in the log. This guards the call history from silently breaking.

The test currently walks Bob calling Alice twice (declined, then accepted) and Alice calling Bob from the chat header. It stops once the server holds the third call "completed". Nothing covers what the calls tab shows afterward. I want to extend this same scenario rather than write a new test, because the three calls it has already built are exactly the data the log should group. I also update the class KDoc so the story mentions the log.

There is a timing edge. The engine has to drop back to IDLE before I navigate, or the call screen may still be up, so I wait on engine.state.value.phase first. Then I tap chat_back and the "المكالمات" tab, and await calls_list. The assertion must be tied to the list itself, because "Bob" also appears elsewhere on screen. So I look for a node whose words contain "Bob (3)" and that has calls_list among its parents. That pins down both the grouping and the count of three. After that I take a screenshot and print the texts and tags to help with debugging.